The viewport frame class keeps the id of its viewport in a field called viewportName, and a comment has to warn readers that despite the name it holds the id, not the display name. That is misleading in exactly the places where names and ids meet: listener registration, rendering into a target viewport, matching incoming property changes and closing the viewport. The field should say what it holds, so the code can be read correctly without the comment. Behaviour must not change.

The frame stores viewport.getId() in a field named viewportName. That field is used to register the frame with base.addPropertyChangeListener and as the default target for base.renderContent when the location field fires. It is compared with the chosen target to decide whether to restore prevLoc. It is matched against vp.getId() in propertyChange to work out whether an event is for this frame. It is also passed to base.closeViewport when the frame closes. Every use treats it as an id, and only the name and the apologetic comment say otherwise. The confusion is real here, because the action handler says a "name|" prefix selects the target viewport, so a reader could easily think the field is compared against display names.

I'll rename the field to viewportId and drop the comment, since the new name makes it unnecessary. I'm keeping the field rather than calling viewport.getId() each time, because the frame only keeps the id, not the Viewport object. The local variable viewport in actionPerformed stays as it is. It holds whatever target the prefix picks and is compared against viewportId, and that comparison is unchanged.

The field is private, so nothing outside the class should be affected, though I'll search for any reflective or string references to be sure. There is no logic change, so the existing behaviour is what a test should pin down. Events from this frame's own viewport should update the location bar. A "name|" prefix that targets another viewport should restore prevLoc. Closing the frame should close the matching viewport.